The test Javadoc comments carry prefixes such as "J20:", "J23 (issue 9):" and "J7:". A line comment also says "(issue 15)". These codes point to a numbering scheme and issue references that someone reading the tests has no means to look up. They add noise and will go stale once that numbering drifts. The comments should only say what each test checks, in plain words. Assertions, test names and behaviour stay exactly as they are. This applies across the test classes, the nature tests and the Forge event tests among them.

Right now every test method in the nature test class has a Javadoc line that opens with a code like "J20:", "J21:", "J22:", "J23:" or "J24:". Sometimes it is two codes, as in "J20, J22:". Sometimes it has an issue number too, as in "J23 (issue 9):". After the code comes a plain description of what the test covers. Icicles melt at block light 12, not 11. Wild mistletoe grows at light 9 up to age 2. Eating berries gives hunger 300/0 and nausea 300/1. The berry-support test also has a line comment saying the use returns PASS "(issue 15)" so the client goes on to eat the berries. The Forge events test class follows the same pattern with J7 through J11.

The problem is that the codes carry no meaning inside the code. Nothing in the project that I can point to defines J20 or issue 9. To a reader they look like cross-references that lead nowhere. If the outside numbering ever changes, they become misleading. The descriptions that follow the codes already hold the real information: light levels, ages, effect durations, which supports are valid. So the codes add nothing a maintainer needs.

My plan is to strip the prefix from each comment and capitalise the first word of what is left. "J21: slab snow only on slabs" becomes "Slab snow only on slabs". For the issue-tagged ones I drop the parenthetical as well, so the wild mistletoe comment keeps only its light and age facts. In the line comment I remove "(issue 15)" and keep "PASS, so the client goes on to eat the berries". That part still explains why the assertion expects PASS.

I thought about another route: replace the codes with something self-describing, such as a link or a longer explanation of the requirement. I'm not taking it. The descriptions already state the behaviour each test pins down. Pointing at an outside tracker would bring back the same dependency I'm trying to remove.

There are a few things to watch. One comment lists two codes, so I need to remove the whole prefix, not just the first token. I need to keep every number and condition exactly as written, because those figures are the useful part and must still match the assertions below them. I need to leave the method names and annotations alone. I also have to cover the other test files that use the same prefixes, the Forge events tests among them, and search the rest of the test tree for leftover "J" codes and "issue" references. Any that remain would make the cleanup inconsistent.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged. The check that matters is running the suite to confirm nothing outside the comments was touched by accident.